In the case detail screen's share setup, the local variables for the share contents have misleading names. The WeChat Moments content is called `mCircle`, which reads like a member field. The Sina Weibo content is called `webCircle`, which suggests another circle or moments target. Please give them names that match the platform each one configures, so the share code is easier to read and maintain. Share behaviour must not change.

The share setup in CaseDetailActivity builds one content object per platform and passes each to shareService.setShareMedia. Before this block, the WeChat object is wxContent. Next comes a CircleShareContent named mCircle, whose "m" prefix normally marks a member field even though this is a local. Then a SinaShareContent named webCircle, which wrongly suggests a second moments target. A reader who skims those names could mix up which block feeds Sina and which feeds WeChat Moments. That matters here because the two blocks differ: the Sina text has absoluteUrl appended, and the Moments text does not.

I'll rename them to circleContent and sinaContent, to match the existing wxContent pattern. Each rename stays inside its own block. The strings, setters and setShareMedia calls stay exactly as they are, so nothing observable changes. Both are method locals, so no other file should refer to them. A quick search for mCircle and webCircle is still worth doing, in case something else in the class uses those names. There's nothing new for a test to pin down; I'll just check that the screen compiles and that sharing to each platform still sends the same text.